The account screen's request-result message codes are named as if they were for login, but they actually report the outcome of fetching the user's account balance. This misleads anyone reading the code. The comment on the balance display is also wrong: it says the total is an int and warns about resource ids, but the total is a double. Please give the codes names that describe the balance fetch and correct the comment, without changing how the screen behaves. This is part of a wider naming cleanup.

Today MyAccountActivity has two message codes, MSG_UI_LOGIN_FAILED (1) and MSG_UI_LOGIN_SUCCESS (2). The request callback posts them through sendUiMessage: the failure code carries the reason from HttpErrorHelper.getRequestErrorReason, and the success code carries the raw response data. handleUiMessage dismisses mLoadingDialog if it exists. On failure it shows a toast. On success it parses the response with parseUserDetail and, when the result is non-null, writes getTotal_money() into tv_money. None of this is a login. The names were probably carried over from a login screen, and they make the switch read wrongly.

I'll rename the codes to MSG_UI_GET_MONEY_FAILED and MSG_UI_GET_MONEY_SUCCESS. They keep the values 1 and 2, so the dispatch stays the same. These are private constants used only inside this class, so the renames are limited to the declarations, the two assignments in the callback and the two case labels. Since the meaning is the same, I'm not adding a separate callback type or changing the messaging pattern.

The comment before setText claims the appended "" stops an int from being read as a resource id. As I read it, the total is a double, so the real point is turning a number into text. I'll reword the comment to say that and leave the expression alone. The same kind of stale naming likely exists elsewhere, such as the withdrawal screen's codes and the enity variables in the adapters, and those are being tidied in the same pass. Any other copies of the LOGIN codes in the project still need checking.

Because behaviour is unchanged, a test should confirm exactly that. A failed request should dismiss the dialog and toast the error reason. A successful response should set tv_money to the parsed total. A response that parses to null should leave tv_money's previous text in place.